When a scanned code or user ID contains characters such as & or #, the scan request sends a malformed query, and the server sees a truncated or altered code. Scanned codes should reach the server intact. Also, when the response cannot be parsed, the caller should still be told the request failed.

In pushCode, the URL is built by concatenating userId and code straight into the query string after "userinfoid=" and "code=". A scanned code holding & starts a new parameter, # cuts the rest off as a fragment, and spaces or other reserved characters may break the request. The javadoc admits this. Since android.net.Uri is available, I'll wrap both values in Uri.encode, which percent-encodes everything outside the unreserved set, & and # included. That is lighter than rebuilding the URL with Uri.Builder, and the fixed parts of the URL can stay as they are. I'll also update the comment to match the new behavior.

In the success listener, a JSONException is currently only printed. codeCallBack never hears back, so the UI probably waits forever. I'll call codeCallBack.getFailed with the same network-error message used elsewhere. A test should scan a code containing & and # and check that the request carries the full encoded value. It should also check that a non-JSON response triggers getFailed.